The text input wrapper for address forms no longer fits the reworked form-input and focus contracts that its siblings, such as the radio group, already follow. Its form value and its focus-lost hook need to plug into those contracts, so the forms build again and value reads and focus handling work the same across all inputs.

Today AndesTextInputFloxWrapper overrides a getValue() function. It returns null when the input is not VISIBLE, so a hidden input stays out of the form value, and trims the text unless bind turned trimValue off. The form input contract now seems to declare value as a property, the way AddressesRadioGroup overrides it, so the function no longer matches. I'll turn it into a final override of the value property and keep the getter body as it is, so the null-when-hidden rule and the trim rule stay the same.

onFocusLost is currently declared fresh as an open, empty function. A supertype probably now declares it with a default body, so this one has to override it and call super, letting whatever the parent does on focus loss still run. Being an override, it stays open for subclasses, but I should check that those subclasses also call super. Tests should pin down that value is null when hidden, trimmed when visible with trimming on, and that focus loss reaches the parent's handling.